The callback interface for server requests is called ImportListener, but it has nothing to do with importing files. It serves every API reply: login, update checks, VIP purchase. The name misleads readers. It should be renamed to describe what it actually does, with every implementer and caller updated to match.

Today BuyVipCallback implements ImportListener. That interface has two methods: onError(int code, String message) and onResult(JSONObject json), which may throw JSONException. The same interface is implemented by VerificationCallback and UpdateCheckCallback. CallbackRunnable, ErrorRunnable, ErrorReporter and RunnableTask cast to it or hold it as a field. Every one of these is a network request callback, and none is about importing. I'm renaming the interface rather than adding a second one alongside it, because a parallel interface would leave two identical contracts that callers could confuse. The interface stays in the app.fileimport package, so only the simple name changes.

In this file the change is just the import and the implements clause. The method signatures and the error and result handling stay as they are. Every other reference needs the same update: the casts in CallbackRunnable and RunnableTask, the ErrorReporter and ErrorRunnable fields and constructors, and the CallbackRunnable doc comment. Any remaining references in files I haven't touched still need a look. A clean compile is the real test. Behaviour should not change, for example the "Failed to parse JSON" error with code 999 should still reach onError.